When the swipe layout's target is a container around the list rather than the list itself, pull gestures and load-more misbehave. A state layout that wraps a RecyclerView is a typical case. The layout asks the container whether it can scroll, and the container always says no. As a result, pulling down mid-list starts a refresh. Pulling up mid-list starts load-more. The state footer fires load-more as soon as the list scrolls. Refresh and load-more should respond only when the scrolling view inside the container has actually reached its top or bottom edge.

Today SwipeLayout decides its scroll state by calling mTargetView.canScrollVertically in four places. The drag check uses -1 to allow a pull-to-refresh drag and relies on canPullUp for the upward drag. canPullUp uses 1. onTargetScrolled uses 1 to auto-trigger onLoadMore for STYLE_STATE_FOOTER. isTargetViewLessThanScreen uses both directions. A plain ViewGroup wrapper is not scrollable itself, so canScrollVertically returns false in both directions. That makes the layout treat every position as both top and bottom. It is probably what the list page in this setup hits, since the page wraps its RecyclerView in a state view.

I want one private static helper that all four sites use. It first asks the view itself. If the view is a ViewGroup and it cannot scroll itself, the helper recurses into its children and returns true if any descendant can scroll in that direction. I could instead look up a known list id or a specific child type. That ties the layout to one page structure, and a generic recursive walk is cheaper to reason about. Only VISIBLE children should count. A state container may keep the list attached but hidden while it shows an empty or no-network view, and a hidden list that could scroll must not block refresh.

Some edge cases remain. The walk is depth-first across all children, so an unrelated scrollable sibling would also count. That seems acceptable for wrapper layouts. Visibility is checked per child and not for the target itself, which keeps the current behaviour for the direct target. The tests should pin down that, with a container wrapping a RecyclerView, scrolling to the end triggers exactly one page load each time. A failed load-more should be retryable from the footer, and a pull-down after paging should refresh back to the first page.